The voters list dialog, like many other fragments and dialogs, still relies on dagger-android's automatic support injection. The project is moving off dagger-android, so this dialog needs its dependencies, such as the view-model factory, supplied from the app's own Dagger component, or it will stop being injected.

Today `configureDagger` calls `AndroidSupportInjection.inject(this)`. That call only works while a parent fragment, the hosting activity or the application hands out a dagger-android injector for this fragment type. The app is being moved away from that setup, probably with `DrafterApp` no longer keeping dagger-android hooks. The app-context holder is also losing its dependence on `DrafterApp.currentActivity`. So this dialog needs to reach the component directly. I plan to cast `requireActivity().application` to `DrafterApp`, take `appComponent`, build a subcomponent from `fragmentBuilder()`, and inject into it. That matches what the other fragments and dialogs are getting.

For this dialog the member-injection method is `injectTransfer`, not `inject`. The name is unclear to me, so I still need to check that the fragment-builder subcomponent declares it with a `VotersListDialogFragment` parameter. Otherwise `factory` silently stays uninitialised.

There are two edge cases. `requireActivity()` throws if the dialog is not attached yet. Also, every call builds a fresh subcomponent, so scoped bindings are not shared across fragments.

A test should confirm that `factory` is set after `configureDagger` runs and that `initViewModel` can obtain `FeedsViewModel`.